The product list formatter makes objects it never uses: a list that is thrown away at once, and a fresh map on every loop pass that is probably replaced before use. I want that waste gone, with the rows and columns built exactly as they are today.

In getAdapter, every list is replaced on each call. data0 is first set to a new ArrayList and then, a few lines later, overwritten with the products from son.getBuild(), so the first allocation is pure waste. Inside the loop, map is set to a new HashMap at the top of each pass, and even and odd indexes then fill the left and right columns. The comment says five products give rows (0,1), (2,3) and (4), with the last map holding only key "0". That suggests the even branch starts its own map and the odd branch adds to it. If so, the top-of-loop allocation is dead, and I drop both.

Before deleting the map line, I need to confirm that every branch that reads map assigns it first, or the odd index would write into a stale or null map. The same cleanup fits the other formatters and the intent-building code, which create objects or locals they never use. A test should pin down the rows for odd and even product counts, the single key "0" in a last odd row, and an empty or null product list.